The payment request card binding, along with several sibling bindings such as the payment card, pricing message editor and chat report screens, looks up its child views through R.ViewId constants. That is not where the project's view id resources live, since generated view ids belong to the R.id class. The bindings probably fail to compile or point at the wrong constants, so these chat cells and screens cannot be inflated and bound. The bind methods need to resolve every child view against the proper id resources again, with the same views, types and missing-view reporting as today.

Right now the bind method of CellChatActivityRequestPaymentCardBinding walks through thirteen child views inside the labelled missingId block, starting at btn_req_payment_action and ending at text_req_payment_title. Each step sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id is left set, so only the first absent view in that order gets named in the exception. Every one of those constants is read from R.ViewId, and that is the fault. Android places view id resources in the nested id class of R. R.ViewId is not the normal place for them, so either it does not resolve at all or it holds values that do not match the inflated layout. I would still need to confirm which of those it is.

The fix is to reference R.id.<name> for each lookup and keep everything else as it is. Each assignment keeps the same resource name, declared type, null check and order. The order matters because the comment above the block promises that lookups stop at the first null, and the reported view depends on it. I could instead add or alias a ViewId class so the current references keep compiling. That would leave these bindings out of step with how view binding normally resolves ids, and it could paper over values that differ from the layout's real ids. Going straight to R.id removes that doubt.

This is not confined to one file. CellChatActivityPaymentCardBinding, ActivityEditPricingMessageBinding and ChatReportActivityBinding all follow the same pattern, and they need the same swap from R.ViewId to R.id. That includes the toolbar lookup in the pricing message binding, where the included view is wrapped by ToolbarEditCategoryBinding.bind. I will search the project for any other R.ViewId references so none are left behind. I also need to check that every name used here, such as panel_req_payment_record and text_req_payment_message_title, actually exists as an id in the matching layout XML. A typo would only show up as a compile error under R.id. Shared names like panel_action and panel_title map to one id constant each, and that is expected for view binding.

Behaviour for missing views stays the same. If a lookup returns null, the code still breaks out with id holding the failing constant. My understanding is that the code after the block turns that into a message with the resource name. That part is not in the hunk, so it still needs a look to confirm the name comes out right once id is a true R.id value.

A test should inflate the request payment card layout and bind it, then check that every field, from btnReqPaymentAction to textReqPaymentTitle, is non-null and is the view with the matching id. A second case should remove one view, such as card_req_payment, from a test root. It should confirm that bind throws and that the message names that id and not a later one in the order.